In the daytime-range timer setup of PlaylistItemsTimerScheduler, the local values built from calculateStartTime are named as if they were dates or times of day ("timeDateFrom", "timeDateToInMs"). They are really delays until the next occurrence. The debug log repeats the misleading wording. Someone reading the code or the logs can take these values for clock times. The names and log text should say plainly that they are delays, with no change in scheduling behaviour.

For each daytime range, the scheduler calls calculateStartTime on daytimeRange.from and daytimeRange.to. The comment just above says this gives seconds until the next occurrence of that time of day. secToMillis turns that into milliseconds, and the result goes to registerTimer as the initial delay, with an 86400000 ms repeat interval. The "from" timer runs startScheduleIfAllowed and the "to" timer runs stopScheduleIfNotAllowed. The locals are called timeDateFrom/timeDateFromInMs and timeDateTo/timeDateToInMs, which reads like an absolute timestamp. The debug messages print those values as if they were moments in time. That hides the fact that registerTimer gets a relative delay, which matters when reasoning about the fixed-delay drift the comment warns about.

I'm renaming the locals to delayFrom/delayFromMs and delayTo/delayToMs and using the same words in the logDebug strings. The log prefix "setting timer for daytimeRange.from:" stays, so anything grepping for it still matches. The arguments, the order of calls and the interval stay the same. Renaming calculateStartTime itself would make the naming fully consistent, but that touches more code than this cleanup needs, so I'll leave it. This is only a rename within the function, so no test needs to change, and existing scheduler tests should still pass.